The notification screen calls OrderManager methods whose names (submitIds, sendCustomRequest) do not say what they do. One marks notifications as seen and the other loads notification details. Readers have to dig into OrderManager to follow the screen's logic. Call sites should read clearly and match the renamed OrderManager API.

In NotificationActivity, opening a notification that carries a "uid" wraps it in a list and passes it to OrderManager.getInstance().submitIds with an empty callback. That marks it as seen. A separate path reads uid, user_uid and device_id with getString and calls sendCustomRequest, which loads notification info and updates views through runOnUiThread. OrderManager is being cleaned up now. Unclear names are being replaced, for example instance2 becomes instance and result2 becomes response. In NotificationInfoTask, the field that is put into the "uid" parameter is now named notificationId. These two methods are probably being renamed to submitSeenNotifications and loadNotificationInfo, so I'm updating the call sites here to match.

This is a pure rename. The arguments, their order, the callbacks and the JSONException behaviour all stay the same. Keeping the old names as aliases would leave the vague names in place, so I won't do that. I still need to search the project for any other callers of the old names. The build failing on a missing method is the main check. Existing behaviour tests for marking notifications as seen and for loading their info should keep passing unchanged.